The goods list presenter hands its goods list reply to the liu goods list's handler, which expects another reply type. As a result, "more pages" and loaded state are never set for this screen, and "list" never reaches the view. The reply should update that state and notify the view. The presenter's next-page and refresh calls should also match the base presenter and data source contract.

Right now goodsListener in GoodsListPresenter3 is built as a GoodsListListener, and that class handles the liu goods list's reply, a different reply type. So the ZBGoodsListResult from the goods list page is handled as the wrong thing. I'll give it a dedicated listener instead of bending the liu one to cover both types. That listener reports onRequestError on a null result. Because "curr" counts from 0, it sets hasMore only while page is below pageTotal - 1, then sets a new public loaded flag and posts "list". The reply's issue lists (nowList, nextList) have no fields yet, so no goods are copied from them.

Alongside this, the next-page and refresh methods call basePresenter.onLoadMore and onRefresh, and refresh becomes reset. Those names probably come from the base presenter and HomeDataSource, which still need a look. loadType stays 1 for next page and 2 for refresh. A test should cover three things: pageTotal 3 gives hasMore at page 1 but not at page 2; loaded ends up true; and null gives an error.